Tapping the header's profile or bell on the main screen opens the account page, but Close then lands on another page instead of going back to the main screen. The header's taps should open exactly one page, and Close should return to MainActivity in a single step.

Right now NavigationExecutor starts a LaunchedEffect and, under repeatOnLifecycle at STARTED, collects the merged navigationViewModel.actionChannel and the platform navigation's actionChannel, if there is one. MainActivity has no nav host of its own, so when the header's profile or bell is tapped there, it opens its own page for the tap. The routes that tap queued are probably still sitting in those channels. When the new page's host starts collecting, it receives them and runs them on top of the page it has just opened, so one tap ends in stacked pages.

Those actions were meant for whatever screen was in front at the time, not for this host. So I drain both channels with tryReceive once, before repeatOnLifecycle begins. I could filter specific actions instead, but that would be fragile. Anything queued before the host begins is stale by definition. Actions sent after that still get through. The header test should tap profile and then Close, and assert that MainActivity is on top again.